The auth and settings tests keep reaching into the app's data layer to fetch the PHPSESSID cookie. Each one then threads that session into server calls by hand. The sign-up helper also hides the session it creates. The test base should handle sessions itself so the tests stay short and focused.

Right now `serverSignUp()` returns only the account array, and any session it opens on the fake server is thrown away. Tests that need the app's logged-in session, like `LogoutTest` and `RecoverSecretWordTest`, build it themselves from `DataRepository.from(RuntimeEnvironment.getApplication()).getCookie("PHPSESSID")` and pass it to `post`. `SecuritySettingsTest` hands a context to `SignedIn.signUp`. Its await lambda needs a try/catch because `SignedIn.answer` throws `InterruptedException`. That is plumbing copied into every test.

I want `serverSignUp` to take a one-element array that it fills with the sign-up session, and to keep returning the account. That way the callers that use the account array still get it, and those that don't care about the session pass `new String[1]`. I'll put a helper in the base class that reads the app's session, and a `post` overload that uses it. Then `LogoutTest` and `RecoverSecretWordTest` can drop their `DataRepository` and `RuntimeEnvironment` imports. `SignedIn.signUp` should take a flag instead of a context. `SignedIn.answer` should stop throwing the checked exception so the lambda shrinks. Every caller of these helpers needs updating, including files beyond the auth tests. I must keep the sign-up session separate from the app's own cookie. The existing assertions stay as they are: logout ends the session, and the recovery ticket appears in `ticketList`.